When WeChat login goes wrong, the JS side never hears back. This happens when the token request can't connect, when WeChat's API answers with an error status or an unexpected body, when the user cancels, or when the user info lacks a unionid. The login callback is simply never called, so the app waits forever. The error message from WeChat is also shown from a background thread. Login should always answer: with the user on success, with nothing on failure, and with WeChat's message shown to the user when there is one. Sharing should likewise cope with a thumbnail or image that cannot be downloaded.

Today NativeLoginModule's token and user-info requests have three kinds of failure path. On a network failure they only log. On a JSONException they only print the stack trace. On a non-200 response they call Toast.makeText(getCurrentActivity(), response.message(), ...) directly from the OkHttp callback. In none of these cases is mCallback invoked, so a JS caller of wxLogin is left hanging. Calling Toast.makeText from an OkHttp worker thread is also wrong, because toasts belong on the main thread.

The module is getting one failure exit, loginFailed. It posts the toast to the UI thread through runOnUiThread, but only when there is a message. It then invokes the callback with no arguments. The main job here is to make the tests pin that contract down. Whatever goes wrong, the callback is called, and it is called with nothing. A JS side can then test for a missing user. A separate error callback or an error object would have been an alternative, but the success path already hands back a single map. An empty call is the smallest change the JS can tell apart.

The existing wxLoginGivesTheUserInfo test builds its HTTPS MockWebServer inline: a HeldCertificate for api.weixin.qq.com, a trust store installed through system properties, useHttps, and start(443). It then walks the whole SendAuth round trip. I need that setup several times, so I fold it into weChatApi(), which returns a started server. The round trip goes into logIn(code), which sends wxLogin, checks the snsapi_userinfo scope, answers from WXEntryActivity with the given code, and returns answers.next(20). The success test shrinks to its assertions, and the token body becomes a shared TOKEN constant.

The new failure test covers four cases. First I log in before any server is listening, so the token request fails to connect and the onFailure path must answer with an empty array. Second, a 500 must answer empty and also show exactly one toast. I idle the main Looper before checking ShadowToast.shownToastCount(), because the toast is now posted rather than shown inline. Third, a cancelled login has a null code; the server returns a WeChat errcode body without access_token, which probably lands in the JSONException branch, and it must still answer empty. Fourth, a good token followed by user info without a unionid must answer empty rather than a partial user. That case depends on how the user-info parsing treats a missing field, which I still need to look at.

Sharing gets the same treatment. The share test used to enqueue three identical PNGs and assert a non-null thumbData on every share. Now it enqueues two PNGs followed by two 404s. The session share keeps its thumbnail. The timeline share gets a 404 and must still send the page, just without thumbData, so assertPageShared checks thumbData presence against the scene. Then a direct WechatShare of an image URL that returns 404 must answer the callback, and the test expects the value 1. I need to confirm that the share module really behaves this way, since that code lives elsewhere.

Around this, the AliPay test moves from polling logs and asserting that no answer comes to asserting an empty answer. The Host helper stops registering a WeChat launcher activity. In this file, the assertNotNull import goes and Looper and ShadowToast come in. The tests should pin four things: every login failure answers empty, a message produces exactly one main-thread toast, a missing thumbnail does not block a page share, and a failed image share answers.